Some code path in CubeStructure recolors every piece from the standard cube theme colors (yellow, white, blue, green, red, orange) to the generic Palette1 through Palette6 entries. That mapping loses the link to the real face colors. The recolored pieces should keep their intended hues, using fixed or ARGB variants of the same six colors, so the cube still looks like a normal cube afterward.

Right now, inside CubeStructure, every piece's colors map is walked, and each standard theme color is rewritten in place. Yellow600Theme goes to Palette1Theme, WhiteTheme to Palette2Theme, Blue800Theme to Palette3Theme, Green700Theme to Palette4Theme, Red600Theme to Palette5Theme and Orange600Theme to Palette6Theme. Any other color falls into the empty else branch and stays as it is. Because the palette slots are numbered, whatever renders them decides the colors, not the face. I want each face color to map to its own counterpart instead: Yellow600FixedTheme, WhiteArgbTheme, Blue800FixedTheme, Green700FixedTheme, Red600FixedTheme and Orange600FixedTheme. White is the odd one, getting an Argb variant rather than a Fixed one, and I'll keep it that way.

I'm keeping the when-based, one-to-one mapping rather than adding a lookup table, because the structure is already clear and the else branch still leaves unknown colors alone. The ThemeColor enum or sealed type has to provide those six targets; I still need to confirm they exist. A test should build pieces in each of the six colors plus one unrelated color, run the recolor, and check each result along with the unchanged one. I should also check that running it a second time leaves colors stable, since the targets fall through to else.